Several activities create network model objects and store them in local variables that are never read again, and one screen calls a drawable getter whose result is discarded. This dead code triggers unused-variable warnings and misleads readers. The code should be cleaned up without changing which requests are sent or how responses are routed.

In RegistActivity, the register flow builds a RegisterModel with requestMap and R.id.btn_regist_confrim, and the send-code flow builds a SendValidateCodeModel with R.id.tv_regist_sendmail. Both results go into locals that nothing reads. The construction matters only for its side effect: the model probably fires the request and later calls back into loadNetData with the given id. The same pattern shows up for MemberManagermentModel in AuthStepOneActivity and GpsModel in ReturnAreaActivity. ReturnAreaActivity also has a bare markerDrawable.getIntrinsicHeight() call whose value is thrown away.

I'll keep each constructor call as a plain expression statement and drop only the assignment. Removing the call would stop the request from being sent. Turning the model into a field would suggest a lifetime that nobody needs. The arguments and the ids that loadNetData switches on stay exactly as they are, and the signing order, with token added last, is untouched. The stray getter call can simply go, since the setBounds call already passes markerDrawable.getIntrinsicHeight() as an argument.

A test should confirm that pressing register or send-code still issues the request and that the reply reaches the matching case.